In the proxy merchant review search screen, picking a new status filter, or hitting a failed request, can leave the list in a bad state. The refresh or load-more spinner can keep spinning after an error. A new filter can stay stuck in "no more data" from the previous one. A response with no list can break the empty-state handling. Each of these cases should recover cleanly.

Right now the picker's select callback sets the title, resets mPage to 1, clears mList, stores postion and calls getDataIsNetAvaliable(). It doesn't mark the request as a refresh, and it doesn't reset the no-more-data state on mSrlLayout. So if the previous filter had paged to its end, the new filter probably can't load more. The response is probably handled by the load-more path, not the refresh path. I'll set mIsRefreshing to true and call setNoMoreData(false) before fetching. That keeps this path the same as a pull-to-refresh, and I don't need a separate code path.

In the success handler, mList is assigned directly from bean.getData().getList(). If that is null, the adapter gets null, and later adds to mList would fail. I'll replace a null list with an empty ArrayList so the empty branch works with a real list. getProxyApplyStatusListError never finishes the refresh or load-more animation, so it should call finishRefresh() and finishLoadMore() before the toast.

Tests should cover three things. A filter change after reaching the end should allow loading more again. A null list response should show the empty state without crashing. An error should stop both spinners.